The HTTP helper class in the client status package is named HttpClient2, and the trailing "2" suggests a second or temporary variant that does not exist. Give it a plain, clear name, and update every caller across the app so the code still builds and behaves the same.

The class in the status package wraps HttpURLConnection so the system proxy setting applies. It exposes get, post, upload, fetchBytes and downloadFile. Callers reach it under the name HttpClient2, and they are spread across the app: SmsApi's fetchCategories and fetchMessages, ChatTheme.fetchThemes, ConfigSender, ServiceHandler's portrait upload, ThemeActivity, ThemeHandler, BuddyXmlParser and ChatClient. Nothing about its behaviour needs to change. Only the name is the problem, so I rename the class to HttpClient, move its file to match, and repoint every import and static call. I leave the timeout, the URLs, and the paging arithmetic in fetchMessages alone.

The one thing I need to check is whether any file already imports a different class called HttpClient, for example an Apache one. That would clash or silently bind to the wrong class. The Message2 to Message rename in ChatClient follows the same pattern and goes along with this.

There is no behaviour to test beyond a clean compile. The existing request paths should still return the same Result values.